The add-to-contact bottom sheet still gets the messenger through the older ZoomMessengerProvider accessor. Many other screens, including image loading, folders, mention groups and link previews, are moving to the accessor the project now prefers. This sheet should use the same one, so that messenger lookups behave the same everywhere.

The sheet asks ZoomMessengerProvider.getZoomMessenger() for the messenger in three places. The first is isSelfEmail, which returns false when the messenger is missing. The second builds the description, which uses the exclude wording when the messenger is missing or isShowPresenceToExternalContacts() is off. The third is the add click handler, where success stays false unless addBuddyByEmailToXmpp can be called. The same migration to getZoomMessenger2() is running across many other classes, so this sheet should follow it rather than keep the older accessor. I don't know exactly how getZoomMessenger2 differs inside, and that still needs a look, but every caller already treats a null result as "no messenger".

I'm changing only the call sites and leaving getZoomMessenger() untouched. Redirecting the old accessor would quietly affect every caller that hasn't been reviewed yet. The null checks stay exactly as they are, so the fallbacks don't change: an email is treated as someone else's, the description uses the exclude wording, and adding reports failure. A test should pin down both cases. With no messenger, isSelfEmail is false, the exclude text is chosen and success is false. With a messenger present, the presence setting picks the wording and addBuddyByEmailToXmpp receives the entered email.